The hashCode methods in our response and request BOs, including this agreement response, declare a PRIME value of 59 but then multiply by a hard-coded 59. The declared value goes unused, and the two could drift apart in later edits. The multiplier should come from the declared value, and every hash code should stay exactly the same.

This hashCode starts from super.hashCode(), which the comment says is kept on purpose so that objects equals tells apart collide less often. It then folds in adjustPriceStr, tradeModeStr, ecpAgreementCode and agreementCreateSupplierName. Each step is result times 59 plus the field's hash, with 43 used for a null field. The sibling BOs follow the same pattern and declare int PRIME = 59 in the method, yet never read it. I want each fold step to multiply by PRIME. I could instead delete the unused declaration and keep the literal, but that leaves a magic number in four places in this method. Using the named value keeps the intent readable and gives one place to change it.

Before I edit, I need to confirm that PRIME really is declared in this method, probably just above the lines I'm touching, and that its value is 59. If it isn't declared, the code won't compile. If it has another value, every hash changes. A test should fix sample field values, including an all-null case where each field adds 43, and check that the hash equals the value computed with the literal 59. It should also check that equal objects still share a hash. The same sweep goes through the other BOs.